The My Policies screen is written against single-letter names that nobody can follow. It extends a base class called `n`, sets itself up and builds its API client through an overloaded `c.a.a.a.a_2.a`, handles the toolbar up arrow in a method called `l()`, and starts its network calls with `.a(...)`. That makes the screen hard to read and risky to change. It should use the standard support-library activity, up-navigation and request APIs, plus the shared navigation helper the other report screens use. Behaviour must not change: same layout, title, back handling and report requests.

Today `MyPoliciesActivity` extends `n`. In `onCreate` it calls `c.a.a.a.a_2.a(this, R.layout.activity_my_policies, "My Policies", true, true)` to inflate the layout and set up the toolbar. It overrides `l()` to call `onBackPressed()` and return true. The two request methods, `requestPolicyReport` and `requestPremiumPolicyReport`, both do the same things: read the token with `D.a`, create a progress dialog, get a `RetailerApi` from the same overloaded `c.a.a.a.a_2.a`, build a query string, and hand a callback to `.a(...)`.

Nothing here is visibly broken. The problem is that the meaning depends on names that say nothing. Whether `l()` really is the up-navigation hook depends entirely on `n`. One helper name covers both screen setup and service creation. A reader can't tell that `.a(callback)` is an asynchronous enqueue.

I'll make the activity extend `AppCompatActivity` and override `onSupportNavigateUp()` with the same body. The `@Override` then guards the contract against the real framework method. Setup and service creation move to `ActivityHelper.setupActivity` and `ActivityHelper.createService` from `app.common.util.navigation`. The call takes `.enqueue(...)`. I'm following what `ClaimedRequestActivity`, `PolicyDetailsActivity`, `PremiumPolicyDetailsActivity` and `DeviceDetailsFormActivity` get in the same pass. I'd rather match their helper than write a local setup routine, so the screens stay consistent. `D.a` for the token lookup stays as it is for now, because that isn't part of this pass.

The arguments have to carry over exactly: the layout id, the "My Policies" title and the two `true` flags. The `RetailerApi` cast, the `PolicyDetails` and `PolicyDetailsPremium` query strings and the callbacks (`MyPoliciesCallback`, `MyPoliciesReloadCallback`) stay the same. I still need to confirm a few things. `ActivityHelper.setupActivity` must accept an `AppCompatActivity` with that parameter order. `createService` must take the `ProgressDialog` the way the old overload did. `enqueue` must be the method the returned call object really exposes. Other code that refers to this class through the static accessors, or treats it as an `n`, probably needs a look too.

To pin the behaviour down, a test should check three things. First, the screen opens with the "My Policies" title and the up arrow. Second, pressing up goes through `onSupportNavigateUp` and finishes the activity the way back does. Third, each request method enqueues a call whose path matches the existing string for the given dates and token, and routes the response to the matching callback.